Comments across the data-binding classes refer to methods as e(), c() and a(), names that exist nowhere in these classes. Readers cannot work out which calls are meant. The comments should name the real methods (invalidateAll, hasPendingBindings, executeBindings) so they match the code they describe.

In DialogSubmitReasonsBinding, the constructor sets dirtyFlags to -1L. The comment there says e() then overwrites it with 1. The method that does that is invalidateAll(), which sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). The comment inside invalidateAll() says c() reports pending until a() clears it. By their roles these are hasPendingBindings() and executeBindings(). The stale letters make the comments misleading. The fix is to use the real method names. Renaming the methods or adding aliases would be the wrong direction, because the comments are what is wrong, not the code.

The same letter names appear in the sibling binding classes: ItemCheckinBinding, RowShimmerItemBinding, ActivityBaseBindingImpl and others. FragmentCeregistrationBinding says markDirtyAll, and FragmentRegisteredUserBinding says Ids.dataBinding instead of R.id.dataBinding. All of these need the same wording so the classes stay consistent. Only comments change, so there is no behaviour to test. A search for the old letters in comments afterwards would confirm whether any remain.